The Denon HC4500 action map builds its function-key LED output strokes with the MIDI control-change status byte written as the bare number 176 in every declaration. A comment explains the value, but the declarations themselves don't say what it means, and they can drift from the rest of the MIDI code if the status-byte handling is ever changed in one place. I want these LED strokes to use the project's shared named value for control change, so they read clearly and stay consistent with the rest of the MIDI keymap code. LED behaviour must not change.

Right now the ten output strokes, mo_p1_fx1 through mo_p1_fx5 and mo_p2_fx1 through mo_p2_fx5, are each built as a MidiStroke whose third argument is the literal 176. The comment above them explains that 176 is the MIDI control-change status byte, that 74 switches LEDs on, and that the last byte is the LED number. So the meaning lives only in the comment. Anyone reading a single declaration, or searching the codebase for where control-change messages are produced, won't find these strokes by name.

The keymap class probably already has a MIDI_CC constant that other code uses for control-change status. Before I switch to it, I need to check that it really equals 176, since the LEDs depend on this exact byte. I'm referencing that existing constant rather than adding a private constant in this class, because a local copy would just be a second place where the same value could drift. I'm also not trying to name the 74 or the LED numbers in this pass. Those are specific to this controller and are already explained by the comment. The comment can stay as it is, because it still describes the byte correctly. The channel and player arguments stay the same: 1 and 0 for player one, 2 and 1 for player two. The data bytes also keep their exact current values.

Nothing about behaviour should change, so the outcome to verify is byte-for-byte identical output. A test, or a quick check, should build each of these strokes and confirm that the status byte is still 176. It should also confirm that the channel, the 74, and each LED number match the values they have today, so that lighting the HC4500 function-key LEDs works exactly as before. I should also confirm that the keymap class is reachable from this class without any new import issues, so the change compiles.